The node and attribute numbering of the form has moved up by 29 from this region onward. The opret-bank-gæld group still points its StandardPanel and the attribute beside it at the old slots, so it binds to the wrong entries. Both should follow the new numbering.

Today the group builds a single Field__StandardPanel for codeF8 with hash 1006. It then sets attr[1007], the slot just above that hash, to 1. Across the form the numbering has shifted. The neighbouring groups go from 1002 to 1031, from 991 to 1020 and from 982 to 1011, and the endless block goes from 1103 to 1132. Every one of those is an offset of 29, which probably means 29 new nodes now sit earlier in the sequence. Left as it is, this group would hand its panel a hash that belongs to some other node, and it would write 1 into an unrelated attribute.

The comment already says the panel hash and the adjacent attribute must be renumbered together. So I move both by the same 29, giving 1035 and 1036, and update the comment to match. I keep the pairing as fixed indices and do not derive the attribute index from the hash, because the sibling groups use the same style. Every other group in the shifted range needs the same offset, including the references they make across groups, such as the opretbank group's read of attr[1636], which becomes 1665. A test should check that the panel's hash is 1035 and that attr[1036] evaluates to 1.